Several request methods in the request manager have parameter names that do not match the query keys they send, and some of those names are misleading. Examples are `str` for the app version, `idString` for the user id, `yym_new` for the "new" flag, and `mPage` (a field-style prefix) for the page number. Anyone reading or calling these methods has to check the annotations to learn what each argument means. I want these parameters renamed so each name says what it carries. Behavior, the query keys, and the argument order stay the same.

Each of these methods is a static wrapper annotated with `@NetRequest`. The wrapper bundles its arguments into a `JoinPoint` with `Factory.makeJP` and passes it to `RequestAspect.aspectOf().requestInterceptor`. The query key for each argument comes from its `@Query` annotation, so the local parameter name is only for whoever reads the method signature. Some names carry almost no meaning. `nativeCenterCfg` takes the app version as `str`. `launcherDatas` and `guidanceDatas` take the `id` query value as `idString`. `wxBindPhone` takes the "new" flag as `yym_new`, which is unclear to a reader. `searchInStation` uses `mPage`, a member-field prefix, on a plain parameter.

My fix is to rename each parameter to say what it carries. The version becomes `app_version`, which matches its query key and the `invite_code`/`wechat_user` style the file already uses. The two `id` parameters become `userId`. The flag becomes `newValue`, because `new` is a Java keyword and cannot be used as is. `mPage` becomes `page`. In every method the same identifier also has to change where it is passed to `makeJP`: inside the `Object[]`, in the varargs call for `launcherDatas`, and inside `Conversions.intObject(...)` for the two int parameters. Missing any of these would break compilation.

I could also rename the query keys or reorder parameters to something cleaner. That would change the wire format or break callers, and it goes beyond a naming cleanup, so the keys and positions stay exactly as they are. I also keep the boxing through `Conversions.intObject` for the int arguments, because the interceptor probably expects the argument array in its current form.

One point needs care before I pick `userId`. Only the `@Query("id")` annotation is visible here, and the javadoc for those two methods should still be checked. If the id is not actually a user id, `userId` would be a misleading name, so I want to confirm what the interceptor and the callers send in that position. If the interceptor or the aspect reads parameter names through reflection instead of the `@Query` values, a rename would change behavior. That is unlikely given the explicit annotations, but it still needs a look at `RequestAspect`. Javadoc `@param` tags on these methods that mention the old names should be updated to match.

No call sites change, because Java callers pass arguments by position. The work is limited to the five method bodies and signatures: `nativeCenterCfg`, `launcherDatas`, `guidanceDatas`, `wxBindPhone` and `searchInStation`.

A test should confirm that each of these methods still produces the same request as before. The query map built by the interceptor should have the same keys (`app_version`, `id`, `code`, `new`, `page`, and the rest), the same values, and the same order. For `wxBindPhone` and `searchInStation` it should also confirm that the int values still arrive boxed at the same positions in the argument array. A simple test calls each method with distinct values and asserts on the captured parameters.